The infinity-mode drag handler source does not compile. Several type names in its imports, its class declaration, method signatures and a local variable are written with a backslash before the dollar sign, for example MiuiInfinityModeThermalArea\$TriggerResult and MiuiInfinityModeController\$Slog. Java does not accept a backslash there, so the build fails on this file and on anything that depends on it. Some sibling infinity-mode sources have the same problem. The drag handler should compile and refer to exactly the same types as before. Its behaviour and public methods must not change.

Right now the drag handler's source has a stray backslash in front of every dollar sign in a type name. It shows up in the import of MiuiInfinityModeController\$Slog. It is in the implements clause, which names MiuiInfinityModeThermalArea\$GestureDragCallback and MiuiInfinityModeTaskWrapperInfo\$ResizeStateCallback. It is in the parameters of startDrag, onGestureDragStart, onGestureDragMerged and onPendingResizeOpConsumed, and in addAnimatorStateCallback. It is also in the local ResizeState variable in onTaskSizeLevelChanged and in the implements clause of the inner GestureAnimatorStateListener. The logic around these names is sound. The file simply cannot get past the compiler, because a backslash is only legal in Java inside comments, string or char literals, or as the start of a \u escape. A bare backslash before a dollar sign is an illegal character.

The cause is purely textual, so the fix is too. I drop the backslash and keep the dollar sign, so each reference names the same type it was clearly meant to name. The dollar sign is a legal identifier character, so MiuiInfinityModeThermalArea$TriggerResult reads as one identifier. Nothing about the drag sequence tracking, the merge rules or the animator callbacks changes.

I considered a different route. The class already mixes styles: it uses MiuiInfinityModeTaskRepository.TaskStateListener with a dot, next to the dollar-style names. So I could rewrite every dollar name as a dotted nested-type reference. I won't do that here. Whether names like MiuiInfinityModeController$Slog are nested types or top-level types whose names contain a dollar is unclear from this file. A dotted rewrite would only resolve if they really are nested, and that needs a look at the declarations. Sibling sources are being fixed the same way, by removing the backslash and keeping the dollar form. One example is the sizes policy calling MiuiInfinityModeController$Slog.w. Keeping one spelling across all of them avoids a half-migrated state. Switching to dots can be a separate cleanup once the declarations are confirmed.

The edge cases are about completeness. Every occurrence has to go, or the compiler just stops at the next one. That includes the import line and both implements clauses, not only the method signatures. I also need to check for any `\$` inside string literals elsewhere, since `\$` is not a valid escape there either. Declaration order and annotations stay as they are. The @Override markers on the gesture callbacks must still match the interface methods once the parameter types resolve. If a callback type name resolves to something different from what the interface declares, the override will fail loudly, and that is useful.

Other files are part of the same effort. The task operations class and the sizes policy carry the same escaped names, and the same fix applies there. The task operations class also changes how it sets the freeform info change on a WindowContainerTransaction. The freeform task repository gains a helper for clearing a finished animation type. Those are separate concerns, and I keep the drag handler edit limited to the escaping. Beyond that, I should search the whole project for any remaining `\$` in Java sources. If the dollar-named types do not actually exist under those exact names, that will surface now as unresolved symbols rather than as illegal characters.

For verification, the key check is that this module compiles with no "illegal character" errors and no unresolved types in the drag handler. A source-level check that no Java file contains a backslash directly before a dollar sign would catch a regression. Behaviour tests already covering the drag handler should pass unchanged, since no logic moves.